The Platinum Cash Tracker drops some days from its list. A day whose draw leaves no grey numbers ("Grey: 0") never shows up, even though the day has a full set of numbers and is a real result. Users checking their history see gaps, and the first screen after opening can even come up empty. Every day that has full numbers should be listed, whether or not it has any grey numbers, with its counts shown as "Grey: 0  Full: …". Refreshing should keep those days in their proper place among the others.

The records reach the list through sortSavedPlatinumCashData, which keeps one PlatinumCash per DRAW_DATE in encounter order. A first occurrence is kept only when FULL_NUMBERS and GREEN_NUMBERS are both non-null and both non-empty. GREEN_NUMBERS holds the grey list, and a grey list can be legitimately empty. So a day with zero grey numbers fails the filter and disappears from the adapter, even though its full numbers are fine. Emptiness there is a valid result, not a sign of missing data.

I'll drop only the emptiness requirement on GREEN_NUMBERS. The non-null checks on both fields stay, and so does the check that FULL_NUMBERS is non-empty, because a record without full numbers really is incomplete. I could remove the grey-list check entirely, null test included, but a null list probably means the record was never computed, not that it has no greys, so I keep that guard. The replacement branch for a repeated date is untouched, so a later record still replaces the earlier one and moves to the end. The Javadoc has to say that the grey list may be empty.

For the test I need draws that actually produce zero greys. I'll rewrite the last three characters of each fixture draw so that it uses only the digits 1, 2 and 3, cycling through a fixed set. Draws that contain all three digits should leave nothing grey. To do that, open needs an overload that takes a draws list as well as the skip count. The existing signature delegates to it with DRAWS, so the other tests are unchanged.

The test opens with four draws skipped and expects one row reading "Grey: 0  Full: 52", which proves a zero-grey day survives. It then restarts the server with the full list, presses refresh, and checks five rows dated WED, DEC 16, 2026 back through SAT, DEC 12, 2026 in that order. The first row should still read "Grey: 0  Full: 52" and the third "Grey: 8  Full: 52", so days with and without greys sit side by side. The older direct check of the PlatinumCashDB size goes away, because the row counts now cover that ground.